The position (GGA) dialog mishandles negative coordinates. Typing "-10" degrees, 30 minutes and 0 seconds stores -9.5 instead of -10.5, and a stored value between 0 and -1 (such as -0.5) reopens with "0" degrees, so its sign is lost. Also, when the activity is recreated while this dialog is open, for example on rotation or a process restore, the dialog cannot be rebuilt and the app can fail. The whole value should follow the degrees sign, including "-0". A dialog left open across recreation should simply close while the settings screen stays put.

The positive button in ValueEditDialogFragment builds each coordinate as parseIntOrZero(degrees) plus minutes/60 plus seconds/3600. It already treats a lone "-" in degrees, or empty minutes or seconds, as 0.0. The sum is where it goes wrong. For negative degrees, the positive minutes and seconds pull the result toward zero, and the comment above the call even records "-10", "30", "0" as giving -9.5. People read degrees-minutes-seconds as a magnitude with one sign, so this is a real error and not a naming quirk. The reverse path fails too. When the dialog is filled from the stored value, degrees are written as "$latDegrees". When the integer degree part is 0 and the fraction (latDec, and longDec for the other field) is negative, the field shows "0" and the minus sign disappears. Confirming without edits would then flip the coordinate to positive.

The fix is to take the magnitude and attach the sign separately. I'll compute abs(parseIntOrZero(degrees)) plus the minutes and seconds terms, then apply withSign based on whether the degrees text starts with "-". Checking the text instead of the parsed integer is necessary, because "-0" parses to 0 and an integer cannot carry that sign. On the display side, I'll write "-0" when the fraction is negative and the degree part is 0, so the round trip keeps the sign. The existing rules stay as they are: a lone "-" still yields 0.0, and so do empty minutes or seconds. I'll rewrite the comment to describe the new rule.

The second problem is recreation. The class takes its NtripSettings through the constructor, and the fragment manager re-instantiates a shown dialog using a no-argument constructor, which probably fails today. A tempting alternative is to put initialValue in arguments and restore everything. But the listener comes from the caller and is gone after recreation, so a restored dialog could not deliver its result anyway. The simpler, honest behaviour is a no-argument constructor that passes a throwaway NtripSettings built from EmbeddedNtrip() and EmbeddedLocation(), plus a dismiss() in onCreate when savedInstanceState is non-null. The placeholder value is never shown to the user, because the dialog closes right away.

One edge to watch: dismissing in onCreate must not touch the binding or the view model in ways that assume the dialog was built. onAttach still gets the ViewModel, which is harmless. The other dialogs need the same treatment, since any of them can be open during recreation: ItemPickerDialogFragment, ConfirmDialogFragment and EditDialogFragment. Each needs a no-argument constructor and the same onCreate check. EditDialogFragment also resets its text to args.value on every onStart, which overwrites an unconfirmed edit when the app returns from the background. That reset should move to where the dialog is first created.

For the sign handling, a test should seed a stored position with a coordinate between 0 and -1 and another negative value with non-zero minutes and seconds. It should open the GGA dialog, check that degrees read "-0" where the integer part is zero, then type a negative degree with minutes and confirm that the stored decimal is the larger magnitude, for example -10.5 rather than -9.5.

For recreation, a test should open a dialog, recreate the activity, and assert that the NTRIP fragment is still the primary navigation fragment, that it has no child fragments left, and that its content, such as the host, still shows. A third test should type into the host editor, pause, stop, start and resume the activity, and check that the typed text survives and is stored on confirm.